Two tests in RowLocationButtonTest repeat the same steps by hand to find how many locations the button's location dialog offers. Each one watches for the dialog, records the table's row count, cancels, clicks the button, and checks the collected count. The duplicated setup hides what each test is actually checking and makes new cases of the same kind tedious to add. Each test should state its expected count in one readable line.

Right now two tests in RowLocationButtonTest each build a local list of integers. They register a handler with onceShown for SelectLocationDlg that finds the dialog's JTable, adds its getRowCount to the list and clicks "Cancel". Then they click the button and assert the list. The first test does this after setOosRestriction(OOS_ONLY_ON_STOCK) and expects one row. The second does it after setReceiveItems(true) and expects three. Apart from the expected number, the two blocks are identical, and they crowd the assertions that matter.

I'll move this sequence into a private static helper next to the existing ids helper. It takes the button and returns the collected list. It still returns a List<Integer> rather than a single int, and the call sites keep comparing against List.of(n). That way the assertion still catches both cases: the dialog never opening (empty list) and it opening more than once. Returning an int would have to guess a value when nothing was recorded. The handler has to be registered before the click, because the dialog blocks, so that order stays inside the helper.

The behaviour should stay the same. The dialog is cancelled, so the following assertTrue(events.isEmpty()) in the first test still holds, and both tests keep running inside onEdt. No production code changes. The tests themselves are the check: they should still expect 1 and 3 rows for the two setups.